The load-more binder classes for our cards implement a placeholder-view interface named `f_2`. Nobody reading the code can tell what that contract is for. I want these binders to refer to the load-more callback contract by a readable, descriptive name, so the code is easier to understand and maintain.

Every card's `$LoadMoreViewBinder` extends the card's plain `$ViewBinder` and adds only a load-more hook. To get that hook, each one implements `com.mindorks.placeholderview.f_2`. Some files import it and others use the fully qualified name inline. The name says nothing about the contract, so it is unclear without looking up the placeholderview package. AlbumCard's binder in the albumcategorydetail package is one of many that follow this pattern.

I will switch every binder to implement `LoadMoreCallbackBinder` from the same package instead. The interface has to exist there and carry the same method signatures, so the inherited binding and the hook bodies compile unchanged. Renaming in only some cards would leave a mix, so I am updating all of them: the artistcategory, search, bible*, bookdetail and artistdetail binders along with this one. Afterwards I will grep for any remaining `f_2` references. Constructors, the `@Keep` annotations and the superclasses stay the same. A compile check plus a test that each binder is an instance of the new interface should cover it.